The method that turns a keyboard language name into its layout resource takes a parameter called `pos`. That name suggests a list position, but what callers pass is a language name such as "English" or "Parsian". Anyone reading the method or its callers can easily think it expects an index. I want the parameter named for what it actually holds, and no change at all to which layout each name selects. This belongs with the other naming cleanups in the adapters and fragments, where misleading or numbered names are being replaced with descriptive ones.

`selected_language` in `SelectedLanguageAdapt` takes a String and compares it with a long run of independent `if` blocks, each using `equals` against one literal: "English", "English(AZERTY)", "LANG 2", "Arabic", through to "Vietnam". Each match assigns an `R.xml` layout to `id_lang`, which starts at 0. Many names share `R.xml.qwerty`, and "Parsian" reuses `R.xml.arabic1`. The doc comment above the method already says the names are distinct, so at most one branch matches, and that the argument is dereferenced directly.

The problem is only the parameter name. `pos` reads as a position in the adapter's list, and every comparison in the body is against a display name. The name misleads readers and nothing else is wrong. The same kind of cleanup is going into the other files: `list_theme_bg2` becomes `list_theme_bg`, `deleteDialog` becomes `chooseDialog` in the image-chooser dialogs, `extit` becomes `dialog`, and `resorce_id` becomes `theme_pos`. I call the parameter `language` and use that name in every comparison.

The body could be rewritten as a `switch` on the string or as a lookup map from name to resource, and the repetition makes that tempting. I am not doing it here. The goal is a rename with identical behaviour, and restructuring would mix a behavioural risk into a cosmetic change. A map also raises questions about where it is built and how the unmatched case is handled. If that refactor is wanted, it should be its own change with its own review. I am also leaving the existing spellings "Romenian" and "Vietnam" as they are. They are the keys callers pass, and changing them would alter which strings match.

I need to confirm that behaviour is preserved exactly. A null argument still throws at the first `equals` call, just as it does now, so the comment about NullPointerException stays accurate. A name that matches none of the literals still leaves `id_lang` at 0. The shared mappings stay as they are, including the many `qwerty` languages and "Parsian" to `arabic1`. "English", "English(AZERTY)" and "English(QWERTZ)" are distinct literals, so the at-most-one-match property is unaffected.

Java passes arguments by position, so renaming the parameter does not affect any caller. I still intend to grep for `selected_language` to make sure nothing relies on the old name through reflection or generated code. That is unlikely but cheap to rule out. Any comment or Javadoc that refers to `pos` for this method needs a look too. The comment visible above the method speaks of names and does not mention `pos`, so it probably needs no edit.

A test here should pin the mapping, not the rename. It should call `selected_language` with a sample of names and assert the resource it gets back. The sample should include a plain `qwerty` language like "French", a dedicated layout like "Thai" to `thai1`, the shared "Parsian" to `arabic1`, and "Serbian" to `serbian2`. It should also assert that an unknown string gives 0 and that null throws NullPointerException. With those in place, this rename and any later restructuring of the method can be checked against the same expectations.